When `SimbaVoipUtils.sendSMS` cannot open the SMS screen, for example because no app handles the `smsto:` intent, nothing happens and the user gets no feedback. The user should see a short message saying the SMS screen could not be opened. They should not be left wondering whether the tap did anything.

Right now `sendSMS` builds an `ACTION_SENDTO` intent for `smsto:` plus the phone number, attaches the body as `sms_body`, and calls `context.startActivity`. Both `catch (Exception e)` and `catch (Error e)` are empty, so any failure is invisible. The likely case is that no activity is available to handle the intent. Because the method returns void, the caller has no way to know it failed, and neither does the user.

I'll keep the method's signature and swallowing behaviour as they are, so no callers have to change. The only addition is a toast in the Exception branch, shown through the existing `ToastUtils.display(context, ...)` with the text "无法打开短信". I'm leaving the Error branch silent, because showing UI after an Error is risky. The comment above the try needs rewording to describe the new behaviour. A test should check that a failing `startActivity` produces the toast and does not throw.